The public static boolean on GraphMLIOHandler is named just `z`, which says nothing about what it controls. The folding manager's graph element factory reads it in many places, including one branch that returns early from port-location handling when it is off. Anyone reading or setting it has to trace every use to learn its meaning. The flag should have a descriptive name that says it selects an alternative flow, and every reader should use that name. Behaviour must stay exactly the same: the flag keeps its type, default and effect wherever it is checked.

Today, FoldingManagerGraphElementFactory reads GraphMLIOHandler.z in several places. changeDummyNodeAppearance, createDummyEdgeAppearance, the static applyEdgeState helper, createEdge and addPort each copy it into a local boolean `z` at the start. In the branch that turns an AbsoluteLocationParameter into a NodeScaledPortLocationModel absolute parameter, the code tests `!GraphMLIOHandler.z` directly and returns when it is false. The field itself is a plain public static boolean next to controlFlag in GraphMLIOHandler. Its one-letter name is the whole problem: a reader cannot tell from any of these call sites what switching it would do.

I am renaming the field in GraphMLIOHandler to alternativeFlow and updating every reference here to match. I considered keeping `z` as a deprecated alias, but two separate mutable static booleans cannot stay in sync. Code that writes one and reads the other would quietly diverge, which is worse than a compile error. Wrapping the flag in accessor methods is another option, but it means more churn for a change meant only to clarify meaning. A straight rename lets the compiler find every Java reference. I am leaving the method-local variables named `z` for now. They are scoped to their methods, and renaming them widens the edit without changing what the flag means. That can follow separately.

Beyond this file, I still need to search the rest of the project for readers or writers of GraphMLIOHandler.z. The compiler will catch Java references. Anything that reaches the field by name through reflection, configuration or scripts would not be caught, so that needs a look too. The early return in the port-location branch is the most sensitive spot. Flipping the negation or pointing it at the wrong field would change whether later port-state handling runs, so I will check that condition carefully.

Tests should pin down that nothing changes in behaviour. Existing folding and GraphML round-trip tests should pass as they are. A useful addition is a test that sets the renamed flag both ways and checks that dummy port locations and dummy edge appearance come out the same as they did when the old field was set the same way.